The add form's "IMEI okut" does not use the camera. It only opens a dialog where the 15 digits are typed by hand. Staff want to point the camera at the barcode on a device's box and have the IMEI land in the form's field. The same goes for the form's label scanner.

Right now ImeiScannerDialog and CodeScannerDialog in the widgets package are plain AlertDialogs with one OutlinedTextField. The IMEI one filters to digits and caps input at 15, and "Tamam" stays disabled until 15 digits are in. The camera half was never wired in, so nothing actually scans. Instead of extending those alert dialogs, I'd build one full-screen scanner, ScanScreens.ScanDialog, taking a ScanMode. It asks for camera permission and reads codes on the camera. It keeps "Kodu elle yaz" as the typed path and also uses that path on devices with no camera. Only the first code read is delivered, because the camera keeps reading until the dialog closes. Both widgets become thin calls into it, and the service intake's dialogs call it too.

The test should walk through the whole flow. Open the add form, tap "IMEI okut", grant permission, and feed a CODE_128 picture of an IMEI. Then check that the digits show up in the form. It should also check that "Kodu elle yaz" is gone, which shows the dialog closed after the read.